The type used throughout the dependency graph to hold values that already exist is called LazyProvider2. Examples are the RequestEnvironment passed to the registry constructor, the registry's own self reference, and a shared empty constant. The name suggests a second flavour of LazyProvider, and that misleads anyone reading the wiring about what these fields do. I want the type to have a name that says it hands back a given instance. Every field, local, factory call and comment that mentions it should read consistently across the registry and the component classes. Behaviour must not change.

In this registry, several fields are typed LazyProvider2 while everything around them is a plain LazyProvider built with LazyProvider.of over some factory. These are requestEnvironmentInstance, selfInstance, emptyInstance and the captured componentInstance. What goes into a LazyProvider2 is different. The comments call requestEnvironmentInstance the constructor's RequestEnvironment "wrapped once here". selfInstance comes from LazyProvider2.wrap(this.self), and emptyInstance is LazyProvider2.EMPTY, described as "a shared constant, not a wrapper built for this registry". So these are probably holders around a value that already exists, not deferred computations. The "2" suffix makes them look like a variant of LazyProvider, and the name says nothing about what they hold.

I'm renaming the type to InstanceProvider. I could leave the name and add a comment on each field, but the confusion sits at every declaration and call site, so comments would have to be repeated dozens of times. Another option is to fold these into LazyProvider. That would blur a real distinction in the wiring, and it would change behaviour, which this task rules out. A straight rename keeps every factory method as it is: create, wrap, of, from and the EMPTY constant. Only the type name changes. The arguments and the trailing numbers on the surrounding LoggerProvider, SignalProvider and RendererBuilder constructions stay exactly the same.

The rename reaches well beyond this file. AdServiceComponent2, ServiceComponent and AdServiceComponent all declare fields of this type, such as settingsProvider, instanceHolder, lazyLoader, nullLoader and emptyHolder. They also call its factories. AppComponent exposes componentInstance and versionInfo with this type, and this registry and ServiceComponent read those, so that class has to change as well. Comments name the old type too: the note in AdServiceComponent2 about maybeConfig being wrapped by LazyProvider2.of, and the ServiceComponent constructor Javadoc about clientModule and optionsModule. Those comments need updating, or they will point at a type that no longer exists. The type itself needs renaming along with its file. Any other references probably need a project-wide search, because I can't rely on this set being complete.

One edge case deserves care even though the rename doesn't touch it. selfInstance wraps this.self while the constructor is still running. The comment warns that adFactory, networkBridge, adLoaderFactoryProvider and the variant fields stay null until the constructor returns, and AdServiceComponent2 has the same pattern with InstanceProvider.from(self). The rename must keep the ordering of these lines exactly. The ServiceComponent Javadoc says that reordering a line above its inputs stops the class compiling, so the compiler checks dependency order for fields read as this.field. That won't catch an early read of null through the wrapped self reference. I'm not moving anything.

I also need to keep the different factory names apart: create here, wrap and from for self references, of in the component classes. A blind search-and-replace must not merge or rename them. They may differ in behaviour, for example in how they treat a null argument, and that is worth a look before assuming they're interchangeable.

For testing, this is a rename, so the project compiling is the main check. A small test should still pin down that the provider built from a given instance returns that same instance, and that EMPTY is one shared object wherever it's used. An existing graph-construction test that builds the registry and resolves environmentLogger and runtimeEnvironmentSignal would confirm the wiring still resolves as before.